The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped, but the sound players are never freed afterwards. Every tap leaves another player holding audio resources until the process ends. A learner working through many questions, or tapping wrong answers quickly, probably builds these up until sounds stop playing or the app misbehaves. Each sound should still play as it does now, including overlapping sounds on fast taps, but its resources should be given back once it finishes. This applies to every question screen that plays these sounds.

In Z205, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start on the result. The reference is thrown away at once, so nothing ever calls release. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. With one new player per tap, those resources probably accumulate. The same pattern repeats in the other question activities, such as Z140, Z141, Z111, B79, B166 and B167, and each of them needs the same treatment.

One option is to keep a single player per activity, or a SoundPool, and reuse it. That would change behaviour: the existing comment notes that fast wrong taps create separate players whose sounds can overlap, and a shared player would cut off or restart the previous clip. It would also need lifecycle handling. On the correct path, startActivity opens Z206 before the sound plays, and Z205 stays underneath so Back shows the question again, so freeing the player in onPause or onDestroy could cut the clip short. I keep one player per tap and give each one a completion listener that calls release on the player it receives. Overlap stays the same, and each player frees itself once playback ends, whatever the activity is doing by then.

I hold the created player in a local variable, set the listener, then start it, in that order, so the listener is in place before playback begins. MediaPlayer.create can return null. The old code would already fail on start in that case, and calling setOnCompletionListener on null fails the same way, so I am not changing that here. The toasts are not part of this and stay as they are. A test should check that a player created on tap is released after its completion callback fires. It should also check that many rapid taps keep producing sound, and that two quick wrong taps still overlap.